When XML is written for a row, the nullable attributes (PropertyName, PropertyValue and PropertyType here, and similar ones in other entity classes) read their column's getter before checking whether that column was loaded. XML output should never read a column that was not loaded unless unloaded access is allowed. The attributes written must stay exactly the same as today.

Each attribute in the XML writer is guarded by the template or includeAll test and by the loaded check (allowUnloaded or the matching loadedFlags bit). The nullable columns (PropertyName at bit 3, PropertyValue at 4, PropertyType at 5) also need a non-null value. Right now the null test comes before the loaded check, so obj.getProperty_Name() and the other getters run even for a column that was never loaded. The attribute is then skipped, but the unloaded field has still been read. That is probably a problem if the getter does more than return a field, and it is inconsistent in any case.

The fix is to put the loaded check first so that short-circuit evaluation never reaches the getter for an unloaded column. I want to keep the single combined condition and not nest another if, because nesting would change the shape of every block. Since && is commutative in value, the set of attributes written should not change. The non-nullable attributes such as External already skip the null test. The same ordering problem appears in several other entity writers, and they should all change in the same way. A test should cover two cases. First, with allowUnloaded false and a column's loaded flag cleared, its getter is not called and no attribute is written. Second, loaded null values are still omitted and loaded non-null values are still written.